The product search filter never considers the first product in the list, so it can't be found by name or barcode. Also, a product with quantity above zero whose barcode matches the text shows up twice in the results. Search results should include every product exactly once.

The loop in performFiltering over filterList starts at index 1, so element 0 is silently skipped whatever the constraint is. That is an off-by-one error. The fix is to start at 0. Then there is the barcode branch. It runs when the barcode is non-null and the upper-cased name does not contain the constraint. The quantity rule earlier in the loop keeps any product with quantity above zero regardless of the text, so such a product also gets added a second time if its barcode matches.

I'd rather not switch to a set or check contains() on filteredProduct. The simplest fix mirrors the existing pattern: guard the barcode branch so it only runs when getQuantity() is at most zero. That way each rule excludes the products an earlier rule already kept. I should still check the body of the name branch to confirm the quantity rule is exactly greater than zero. Tests should pin down that the first product is matched by name, and that a product with positive quantity and a matching barcode appears once.